The personal performance screen's daily list isn't checked for its content. The test only waits for the newest business day to appear somewhere on screen. Its first row should show that day and the number of team trades with a T0 part, so a wrong count is caught.

Right now the test builds PersonalPerformanceActivity, waits until the screen text contains "06月20日", then switches the ViewPager to its second page and checks that the time-data request goes out. Waiting on the whole screen text only proves the date is rendered somewhere. It doesn't prove that the newest day is the first row of rv_performance_day_data, and it says nothing about the count shown beside it. If the count were built wrongly, or taken from the wrong field, the test would still pass.

I'll take the first child of the day RecyclerView and check two things on it: tv_date reads "06月20日", and tv_to_money_num reads "8 笔". That is four partners with two products each in data.json. This needs imports for assertEquals, View and RecyclerView. The row check should run after the existing wait, so the list is already filled. Using getChildAt(0) assumes the first adapter row is laid out at the top, which holds as long as the list hasn't been scrolled.